The analytics event classes, PostMediaViewed among them, null-check their required constructor arguments through a helper with an unclear name, kotlin.i0.d.l_2. They should use the standard Kotlin runtime's null-check so the code is readable and builds against the normal stdlib.

Today the PostMediaViewed constructor calls l_2.e on the event type enum and then on the reason enum, naming them "eventType" and "reason". It stores postId and the media url without checks. What l_2.e does is only clear from how it is used, and it probably depends on a non-standard runtime layout. The matching stdlib call is Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I swap the import and both calls and change nothing else. I keep the order, so when both enums are null the event type is still the failure reported first, as the comment says. I keep the names so the failure text still identifies the argument.

The same swap is needed in every event class that uses l_2. PostViewed also takes kotlin.i0.d.g_2 as its default-constructor marker, which should become DefaultConstructorMarker. Other files probably need a look too.

A test should check three things. A null eventType fails and names "eventType". Two nulls report eventType first. A null postId or url is accepted. The test should check the named parameter rather than the exact exception type.